The anonymous listener that PostInfoPresenter passes to TextSpanSearcher.SpanSearchListener still uses the old callback names, onSearchResult and onSearchError. The interface's methods have been renamed, so this listener no longer matches the interface and the presenter won't compile. Suggestion search in post editing stays broken until the listener follows the new names.

In PostInfoPresenter the suggestion stream sets a TextSpanSearcher.SpanSearchListener on the provider. On a result, the listener emits a SuggestionResult built from the items and the active span, then clears itself from the provider. On an error, a null throwable is treated as an empty result with no span, so the suggestions hide and the stream does not end. The listener interface now names these callbacks onSpanSearchResults and onSearchTerminated. Because the methods carry @Override, the old names fail to compile, which is the whole problem.

The fix is to rename the two overrides and leave their bodies as they are. The null-throwable handling and the clearing of the listener keep working the same way. Keeping @Override means the compiler catches any future drift in the interface. Similar renames in related listeners and activities, such as onHashtagClicked and getLayoutResource, are probably part of the same interface cleanup. A test should check that a result emits exactly one SuggestionResult and detaches the listener, and that a null terminal throwable produces an empty result and does not end the stream.